The Repository that manages the chat WebSocket is constructed with a kotlinx.serialization Json instance plus two raw serializers, one for client messages and one for server messages. It then does the encoding and decoding itself, and it has to cast the serializers unchecked to make that work. This ties the repository to one JSON library and makes it awkward to construct, especially from Java tests that just want to pass plain JSON elements through. The repository should only deal with text in and messages out, and callers should decide how messages become JSON text and back.

Today Repository holds a Json, a KSerializer<Object> for client messages and one for server messages. The constructor takes KSerializer<?> for each and casts it to KSerializer<Object> under @SuppressWarnings("unchecked"). Encoding and decoding happen in three places. Outbox.send encodes each outgoing message before sending it or queueing it in waiting. The open handler encodes the Auth message built by authMessage from the token. onMessage decodes the incoming text and emits it on incoming. Nothing else in the class uses json or the serializers, so the repository only cares about a message-to-text step and a text-to-message step.

I'll replace the three fields with two functions, encode (Function1<Object, String>) and decode (Function1<String, Object>), and pass them in through the constructor. I'm not keeping the Json-plus-serializers signature with an added overload, because that would leave the unchecked cast and the kotlinx.serialization imports in place. With the functions, the caller's codec binds the serializers and the cast goes away. The alternative of passing a single codec object would need a new interface, and two Function1s already match the authMessage parameter style this class uses.

Behaviour should stay the same. Send still encodes before taking the lock, so text queued in waiting is already encoded, and the auth message still goes out before the queued texts are flushed. If decode throws on bad input, it throws inside onMessage the same way decodeFromString did. If encode throws, it throws from send before anything is queued. Every caller of the constructor has to change. RealtimeChatTest currently passes Json.Default with JsonElement serializers. It can pass Object::toString as encode, since its messages are JsonElements whose toString is their JSON text, and its existing json helper as decode. The app's own construction site probably needs updating too, to wrap its Json instance and the protocol serializers in lambdas, and that still needs a look.

A test should pin down that messages sent while disconnected are delivered after the auth message once the socket connects. It should also check that server text comes back through decode on incoming, and that encode is applied exactly once per message, including the auth message.